In SpellPhraseViewContainer, the comment explaining where the collapse arrow sits in portrait mode with spell candidates has a first line that runs past the file's usual line width. Rewrap it so it reads cleanly and matches the surrounding style. Behavior stays the same.

The comment above the portrait check explains the collapse arrow's position. With spell candidates, the arrow drops to the spell row's last shown row, and the comment gives the example of 4 rows with an expand limit of 2 giving a padding of 1 line. Otherwise the arrow lines up with the taller row found by getMaxExpandLine. The trouble is the layout of the text: the clause "Otherwise it lines up with the" is crammed onto the end of the first line, which makes that line overlong, and the wrap then falls mid-sentence in an odd place.

I only move words between the two comment lines so each stays within the width the other comments keep to. The wording itself stays exactly as it is, since it already matches the code: the diff_line computation takes the minimum of mMaxCandidateRow and maxExpandLine, minus one. The condition (isPortrait, non-null mSpellCandidates, non-empty mSuggestions) and all executable code stay untouched. No behavior changes, so no test is needed; a compile or style check is enough.